When stepping a chosen amount upward in large jumps of 30 and the step would cost more than remains, the cursor should stay where it was. Near the upper limit it instead drops below its starting value, so a rejected step lowers the player's selection.

While input 524288 is held, the code adds 30 to cursor, clamps it to maxValue, and derives offset from cursor minus minValue. If offset then exceeds remaining, it subtracts 30 from both cursor and offset. That only undoes the step when no clamp happened. After a clamp, the actual increase was smaller than 30, so subtracting 30 overshoots. The comment's own example shows this: with min 0, max 50, cursor 30 and remaining 40, the cursor ends at 20 instead of 30.

I'll record the cursor before stepping and restore it exactly when the step is rejected. I'll recompute offset from that value with the same formula used elsewhere, rather than doing arithmetic on offset itself. That keeps the two consistent whatever the clamp did. I'll also correct the comment to say 30. A test should cover the clamped example ending at cursor 30 and offset 30, plus an unclamped rejected step, which should behave as it does now.